When dates are converted between text and Date in the Conversiones class, they come out wrong. The year is off by 1900 and the month is shifted by one. A proposed check-out date therefore does not survive the trip to the server and back, and birth dates saved at registration are wrong. Dates should come back exactly as entered. Tests should confirm this.

In Conversiones, the text-to-date path splits the date into aFecha and the time into aHora. It then builds the value with the deprecated Date(year, month, day, hour, minute, ...) constructor and passes the raw parsed numbers straight in. That constructor expects the year as an offset from 1900 and the month counted from zero, so the result lands far in the future, one month late. I subtract 1900 from the year and 1 from the month in that call. I could switch to Calendar or SimpleDateFormat instead, but the smallest correct change is to honour the constructor's conventions where it is already used. The day and time fields go in unchanged.

The check-in test should pin the round trip. The check-out defaults to tomorrow at 12:00. I build that moment with Calendar, zero the seconds and milliseconds, and assert two things: that servidor.estado.checkins.get(0).salida equals it, and that the list's fechaSalida text shows the checkout label plus the date formatted as "dd MMM HH:mm" in the default locale. The registration test, which lives in another file, should likewise assert the stored birth date, 15 March 1990. I still need to check whether any other callers relied on the wrong offsets.